Formats that arrive from the server are treated as if their finish had not been sent. After parsing, their finishSent flag is false instead of the declared default of true. Parsed server formats should keep the class defaults, so they are not taken for pending finishes and resent, and fields missing from the payload come out as null.

The Format data class gives almost every constructor parameter a default, including finishSent = true. Two of them, roomType and updates, have none. Because not every parameter has a default, Kotlin does not emit a no-argument constructor. Gson then probably falls back to allocating the object without running any constructor. That leaves finishSent at the JVM default of false, and the declared true is never applied. A format downloaded from the server therefore looks like a local finish still waiting to be sent, and a query on finishSent = 0 can pick it up.

I could write a Gson InstanceCreator or set finishSent after every parse in the repository. Giving roomType and updates a null default is smaller, keeps the fix inside the class, and covers every Gson path at once. I also want the class comment to record why every field needs a default. Existing callers that pass those two arguments still compile, but how Room picks its constructor for the entity still needs a look. A payload that includes finishSent explicitly should still override the default. A test should deserialize a format JSON without finishSent, roomType or updates, and assert that finishSent is true and the other two are null.